Group select-all messages are sent and handled with bare numbers, 1000 for the message type and 1001/1002 for add/remove. The sender and the receiver can drift apart without anyone noticing. Both sides should use the adapter's named message codes, so the handshake is readable and stays in sync.

In the adapter's group click handler, message.what is set to 1000. arg2 is set to 1001 when the group state is 0 or 1, and in that case the adapter adds the users locally first. It is set to 1002 for state 2. The fragment's handleMessage checks message.what == 1000 and passes arg2 == 1001 to mSelectedListener.onGroupSelected as the selected flag. The adapter's own comment says these literals equal GROUPITEM_CLICK, GROUPITEM_ADD and GROUPITEM_REMOVE. So the constants already exist, but neither side uses them.

I'll replace the literals on both sides with PublicGroupSelectedAdapter.GROUPITEM_CLICK, GROUPITEM_ADD and GROUPITEM_REMOVE, and drop the now-redundant comment. The values are unchanged, so behaviour stays the same. Only the adapter's constants need to be visible from the fragment, which probably holds already, but I should check. The Chinese comment in the fragment still mentions 1001, and I can leave it. A test should check that state 0/1 makes onGroupSelected receive true, and state 2 makes it receive false.